In NaviDataRequest's XML serialization method, the local XStream variable is called `xStream2`, which suggests an earlier or second instance that doesn't exist. Rename it to a plain name so the method reads clearly for maintainers. Serialization output must stay exactly the same.

The method builds a fresh XStream on each call with an XppDriver and an XmlFriendlyReplacer("__", "_"), so underscores in field names are not doubled in element names. It aliases NaviDataRequest to "request" and NaviPoiDataRequest to "navigationPoint", then returns toXML(this). The existing comment already says a new XStream is built every call. The "2" suffix in `xStream2` implies there is some other instance it must be told apart from, and within this method there is none. That leaves the reader looking for a first one. I'm renaming it to `xStream` and leaving everything else as it is.

The name is local to this method, so nothing outside it needs to change. If the class or its base class happens to declare a field named `xStream`, the local would shadow it. That wouldn't break this method, but it is worth a quick look. Behavior, driver, replacer and aliases are unchanged. An existing or simple test comparing the serialized XML, with a "request" root and "navigationPoint" items, should still pass unmodified.